RfpManager's readiness and initialization logic is unreliable under concurrency. When two threads call fetchAdInfo at the same time, each can start its own ad-info lookup. isReady also reports true as soon as only one of its two background lookups has been started, even if that lookup has not finished or was cancelled. The retry loop also clears the thread's interrupt status. Callers need isReady and the lookups to behave correctly when several threads use them.

Today fetchAdInfo checks whether adInfoFuture is null and submits an AdInfoCallable without any lock, so two callers can both see null and submit twice, and one future gets overwritten. isReady reads and assigns the same static fields, also without a lock. When exactly one of adInfoFuture or userAgentFuture is non-null, it simply returns true. That contradicts any sensible meaning of "ready", since the started task may still be running or may have been cancelled.

I'll make isReady a static synchronized method. In fetchAdInfo I'll put the submission inside a double-checked block synchronized on RfpManager.class, so both use the same monitor. Making the whole of fetchAdInfo synchronized would hold the lock while blocking in get(), so I'll lock only the creation step. The fields are probably not volatile and should be checked. In the one-started case, isReady should report whether that future is done and not cancelled, and I'll update the doc comment to say so. In the retry loop, Thread.interrupted() clears the flag, so an interrupt noted there would then be lost. Using isInterrupted() keeps it set, and the following sleep is still skipped. Tests should cover a single future in progress, finished, and cancelled. They should also check that concurrent fetchAdInfo calls submit only once, and that the interrupt flag survives the loop.